The presenter's loadTransferOrders takes status first, then page and count. The api call it feeds now expects page, perPage and state, in that order. The presenter should take and pass its arguments in that order and with those names, so callers don't swap integers by mistake.

Right now loadTransferOrders(int status, int page, int count) forwards the values to api.loadTransferOrders as status, page, count. All three are plain ints, so the compiler won't catch a caller or the api getting them in a different order. The api method's expected order needs a check, and I'm aligning the presenter with page, perPage, state. I rename status to state and count to perPage so the names match what they mean for paging and filtering. The Javadoc changes to match, and it still says the result reaches showTransferOrders only while a view is attached.

An overload that keeps the old order isn't possible, since both methods would take three ints, and an adapter with three ints of its own would make the confusion worse. One reordered method is clearer. Because the types don't change, every caller, probably in activities or fragments, has to be found and reordered by hand. The compiler won't flag them. A test should check that a call with distinct values reaches the api as page, perPage, state in that order.